The venue card screens and several other fragments do not build cleanly. The Hilt fragments declare their injection setup inconsistently: some already extend their generated Hilt base class but never tell Hilt which app base fragment it wraps, while others extend base fragments directly. Calls to the list adapter's state-view switch and to the bottom menu popup no longer match the APIs those libraries and widgets expose. The project should compile again, with empty-list views and card menus behaving as before.

MembershipCardFragment already extends Hilt_MembershipCardFragment<VenueCardManagementActivity>, but its bare @AndroidEntryPoint gives Hilt no superclass. Without the bytecode-rewriting form, Hilt needs the base named in the annotation to generate Hilt_MembershipCardFragment, probably keeping AppFragment's activity type parameter. So I name AppFragment::class in the annotation. The sibling fragments get the same pattern: ExperienceCardFragment, TodayOnlineSellCardFragment, SmallCourseFeeFragment and TeachingCourseListFragment extend TitleBarFragment, AppFragment, AppLazyFragment or BaseFragment directly, and switch to their Hilt_ classes. Using AppFragment for all of them, rather than each one's old base, gives all their generated bases one shared superclass. I still need to check that nothing those fragments used from TitleBarFragment, AppLazyFragment or BaseFragment, such as title bar handling or lazy loading, goes missing.

The other two fixes are API mismatches. The adapter exposes the state-view flag as a Kotlin property, so setStateViewEnable(true) becomes isStateViewEnable = true. The empty layouts only show when this flag is on, so the behaviour must not change. GeneralBottomMenuPopup probably takes its menu labels as a vararg, so the array must be spread with *. The label order and the 停售/解除停售 choice on data.status == "2" stay the same, because onMenuClick matches on menuName. A check should confirm that empty lists still show the empty layout and that the popup lists all four entries in order.